In MainActivity's view setup, two local LinearLayout variables are named ll_Whith and ll_More. These break the camelCase style of the neighbouring locals, and one name doesn't even match the wear entry it refers to. Rename them for readability, with no change in behaviour.

Right now MainActivity looks up R.id.ll_Whear and R.id.ll_more into locals called ll_Whith and ll_More. It then registers the activity as the click listener on both, the same way it does for llWarn, llExit and llWifi. The underscore names don't follow the llXxx camelCase pattern used nearby. "Whith" is also unclear and doesn't point to the wear entry the id suggests. I'll rename them to llWear and llMore.

I'm keeping the resource ids as they are, including the odd ll_Whear. Renaming an id would mean touching layout XML and anything else that looks it up, which is outside a cosmetic tidy-up. Both variables are local to this method, so only their declarations and the setOnClickListener calls need editing. Nothing outside the method can refer to them. No behaviour changes, so no new test is needed. A build, plus a quick check that tapping the wear and more entries still reaches onClick, is enough.